The group study and SMS switches on the settings screen do not show what is actually stored. Turning group study on is not reflected when the screen reads it back. The SMS switch also reads an unrelated preference. Both switches should show the user's real saved state.

Right now isGroupStudyEnabled compares dataManager.selectedTab against AppConstants.YesNo.YES.value. isSmsEnabled compares preferredLanguage, which has nothing to do with SMS. setGroupStudyEnabled writes through the darkMode3 property. So the group study read and write probably hit different values, and the switch snaps back. On ApiDelegate, setDarkMode3 stores 1 or 0 through setCurrentBatch. The matching read is therefore getCurrentBatch() compared with the YES value. For SMS, the value that matches is getCacheVersion(). I still need to check what updateSmsSetting and the server response write there.

Other presenters, such as the enquiry ones, are moving from property access to the getter functions on the data manager. I'm doing the same here: getUnreadCount2() and setDarkMode3(...) instead of property syntax. That keeps one accessor style and avoids another pair that disagrees.

A test should set group study on and off and check that isGroupStudyEnabled returns true and then false. It should also check that isSmsEnabled is true only when the stored value equals YES.